When a Compose screen asks for a view model from inside an Activity, the factory lookup uses an unclear `ComponentActivity` type and an unclear `ViewModelProvider.Factory.d` call. The Hilt-aware factory is therefore not reliably built from the host activity. The lookup should recognise the real AndroidX activity and return Hilt's factory, so injected view models resolve correctly.

The helper walks a Context chain one wrapper at a time, looking for a ComponentActivity. It stops there, or it throws with a message that includes the context. The trouble is that the type it checks for is imported from an unclear package `c`, not from androidx.activity. An AndroidX activity that reaches this loop probably never passes the instanceof check, or passes it against the wrong class. And once the loop does stop, it builds the factory with ViewModelProvider.Factory.d, which is unclear and probably not the API that wraps the delegate factory for Hilt.

I'll import androidx.activity.ComponentActivity. I'll build the factory with HiltViewModelFactory.createInternal on the activity and the delegate factory, calling it by its full name. A fallback that skips the activity would keep the broken call in place, so I'm not taking that path. The other changed files still need a look to confirm they use the same ComponentActivity. A test should place an AndroidX activity behind a ContextWrapper and check that a Hilt factory comes back. A plain non-activity context should still throw.